The report screen works, but its code is hard to follow and brittle. It drives the report list adapter through calls with unclear one-letter names. It builds the exported PDF through builder calls whose names do not say what they do. It frees the renderer through a call that does not read as the end of its use. The adapter, export builders and renderer are being reworked to have descriptive methods, and the report screen has to follow along. It must keep the same behaviour: refresh the list, collapse sections, focus a chosen section, and export the graph and overview.

Today the fragment updates its list by calling `reportAdapter.l()` and `reportAdapter.B()` after setting the reports. It calls `reportAdapter.D(selectedSection)` when a section was passed in from the home screen, and only `l()` again after the grouped lines change. Nobody can tell from these names that they mean refresh, collapse everything, and expand one section. The surrounding code is the only hint: `scrollTo(0, 0)` in the else branch, and `requestFocus(selectedSection)` right after `D`. The export path has the same problem. `setLabels` is given both the overflow and the need string, yet only one of them can label a single balance. `BlockBuilder.add` suggests a block holds many items, while each block here gets exactly one, a report or a table. And `renderer.release()` comes after the document is written and closed.

I am moving these call sites to the reworked names. The adapter calls become `notifyDataSetChanged()`, `collapseAllSections()` and `expandSection(selectedSection)`. The builder calls become `chooseBalanceLabel(...)` and `setContent(...)`. The renderer call becomes `close()`. The order of calls stays exactly as it is, so behaviour should not move. Adding thin wrappers inside the fragment would only hide the unclear names instead of fixing them. Since the adapter, builders and renderer are changing anyway, calling the clear names directly is simpler. I still need to check that `close()` releases the same resources `release()` did. Per the existing comment, it must still run only after the document is written and closed.

I am also dropping `private` from `TAG`, leaving it package-private. Probably a class or test in the same package needs to find this fragment by tag, the way the new welcome fragments expose their `TAG` publicly. I should confirm who uses it.

Tests should cover the list behaviour. After new lines arrive, every section is collapsed. If `selectedSection` is zero or more, that section is expanded and the list asks for focus on it; if it is negative, the legend list is scrolled to the start. They should also check that an export still contains both blocks. The graph block should carry the balance label, probably overflow or need depending on the cash flow. The renderer should end closed after a successful write.